The runnable that preloads ads once MobileAds has initialised is called `j_2` and lives in the `androidx.activity` package, where it looks like library code. Tests and app handlers refer to it by that name. It should have a descriptive name and sit in the app's own handler package.

Today `UiThreadRunnable.runOnUi` posts `new j_2(1, activity)` to the UI thread. The tests call `new j_2(1, main).run()` in AdPoolTest and `new j_2(1, null).run()` in AdsBase to force a preload. The class doc says id 1, capturing the SourceActivity, runs once MobileAds has initialised. So the runnable's job is to preload ads, but neither its name nor its package says so. I'm renaming it to `PreloadAdsRunnable` and moving it into `app.handlers` beside `UiThreadRunnable`, which also lets that file drop its import.

I'm keeping the `(int id, Object target)` constructor and its fields as they are. That way every call site only changes its name and import, and behaviour doesn't move. AdsBase also reads `q_2.B` as the connection signal. That becomes `AppState.serverHost`, so the rename of that class needs to land in the same pass. The existing assertions in AdPoolTest already pin down what the preload produces. They should pass unchanged, and I still need to look for any other references to `j_2`.